Code that reads the text inside a mutable text object reaches its backing storage under several different names (value, builder, text, a), depending on the file. The object should expose its contents under one consistent name, and every caller should use it, so the code builds and reads the same way everywhere.

In this file, the sync update path reads the referring table's name through tableName.value.toString() in two places. The first passes it to adjustDirtyCount, which runs only when the update hit exactly one row, the referring table was found and adjustDirtyCount is true. The second passes it to hashSyncKey to build the cache key. The accessor's name is the only problem: other files reach the same kind of object's storage as builder, text or a. With the storage now exposed as buffer, this file has to follow or it no longer compiles.

I could call tableName.toString() directly, as the analytics code now does. But most call sites go through buffer.toString(), so I keep that form here too. Both uses must read the same string so the dirty-count table and the cache key stay in step. Nothing else changes. When the referring table is missing, tableName is still empty and the key still differs from the one loadCaches would build. A test should check that the dirty count and the cache key match what the same update produced before.